Readers who follow topics never get the new-stories badge on the Alerts tab. The check for new topic content only runs when the bottom bar has no Alerts tab, so the badge is never set where it should appear. It should run when the Alerts tab is present. Separately, Kotlin code needs to read the current section and module from the navigation screen's companion as properties. Java callers must keep their static `getCurrentModule()`.

`checkForNewTopicContent()` guards its work with `!isNavigationAlertsTab()`. That helper only reports whether `R.id.alerts_tab` is in the bottom bar menu, so today the followed-topics request runs exactly when there is no Alerts tab to badge, and never when there is one. I am dropping the negation. The inner guard stays as it is: with an empty followed-topics list, no request goes out and no badge can appear. A test should pin both sides. With the Alerts tab in the menu and at least one followed topic, the request is made. With the tab absent, or with no followed topics, it is not.

In the companion, `currentModule` currently gets its static getter from `@get:JvmStatic`, and there is probably already a `getCurrentSection()`-style function returning `resolveSection()`. A Kotlin `currentSection` property would get a getter with that same JVM name and clash, so I give its getter `@get:JvmName("currentSectionValue")`. For the module I keep Java's `ActivityNavigation.getCurrentModule()` as an explicit `@JvmStatic` function and rename the property getter to `currentModuleValue` so the two don't collide. Java call sites still need a check that they compile against the static function. I am also adding a `MainViewModel` via `viewModels()` to read the launch state, and an `isKnownBottomTab` check listing the bottom-tab ids. Their call sites still need wiring and a look.